Two failures affect ticket sync.

First, a pull records its new sync timestamp, and the passes timestamp, before it merges the server's tickets. If the merge fails partway, the next pull starts from the new timestamp and never fetches the tickets it missed.

Second, two pushes started at nearly the same moment can both run, for example a tap on the events banner while the app stops. A flex-pass check-in is then sent twice and uses two of the guest's scans.

Only a completed merge should advance the stored timestamps. Overlapping pushes must send each check-in once. Scanning must keep working on a consistent ticket list while a sync runs.

In the pull path, the code fills `ss` and sets `lastSyncTimestamp`, then inserts the sync status before it reloads and merges anything. When flex passes are allowed, it inserts the `PassesSyncStatus` the same way. After that it assigns `tickets` from the DAO, appends passes, calls `sortTickets()` and merges the server guests. During the merge it adds each new ticket straight into `tickets`. An exception after the early inserts leaves the new timestamp stored even though the tickets never reached the database, so the next incremental pull skips them. The `tickets` list is also the one other threads read while scanning, and it is published and then changed while they may be reading it.

I will move the timestamp writes to the end. The passes status object is built where it is now but kept in a local, `passesSS`. Nothing is written until the DAO inserts and updates have run. This happens in two places: the early return when `guests` is empty, and the end of the merge. Both set `lastSyncTimestamp` and insert `ss`, and insert `passesSS` if it is not null. If the merge throws, the previous timestamps stay, and the next pull asks the server for the same range again. Re-merging the same tickets should be harmless, because existing ids go down the update path through `ticketMap`.

For the list, I load into a local, sort it with the comparator `sortTickets` probably uses, and publish it before the merge. A scan made during the merge then changes the same objects the merge sees in `ticketMap`. New tickets go into a separate `added` list. At the end I build a fresh list from `loaded` plus `added` and assign it, so a reader holding the old reference never sees it change. The reload after a push follows the same rule: it builds locally and assigns once. `tickets` becomes volatile so the assignment from the worker thread is seen by the scanning thread.

The double push comes from `pushTickets` checking `_pushState` against IDLE while the state only leaves IDLE inside the worker thread. Two calls close together both see IDLE and both start a worker. `pushAllTickets` likewise sets REQUESTING only inside its worker. I am making both methods `synchronized` and setting REQUESTING before handing off to the executor. The check and the claim then happen together, and `_pushState` becomes volatile because the worker resets it to IDLE. I still need to look at whether `pushAllTickets` checks for IDLE before starting. The banner-tap case depends on the second call returning early, and the new test will show whether it does.

Some edge cases need care. The early return inside `pushAllTickets` when nobody is logged in happens before the state is set, so it cannot leave the state stuck at REQUESTING. Every failure path in the workers has to return `_pushState` to IDLE, or pushes stop for good; I need to confirm this in the catch blocks. `_pullState` keeps its current handling. The shadowing local `passes` in the pull stays as it is.

The existing test that a pass refused at sync is no longer pending should grow to cover the overlap. It should insert a second flex pass the server knows, validate both, call `pushAllTickets` twice in a row, and wait until nothing is unsynced. Then it should assert that the known pass's remaining scans, read from the provider, dropped by exactly one.